The detail screen's share and action rows can only be reached through generic names such as sectionOne and rowTwo. Callers need to wire up the WeChat share, QQ share, download, "more" share and print actions, so the binding should expose those rows under names that say what they do.

Today DetailLayoutBinding holds the rows only under positional names: sectionOne, rowTwo, rowThree, rowFour and rowFive. Code that sets click handlers for sharing, downloading or printing would have to know which generic row is which. I plan to add public final LinearLayout fields named shareWx, shareQQ, downlaod, shareMore and print, and assign them in the constructor as aliases of sectionOne, rowTwo, rowThree, rowFour and rowFive. The existing fields stay, so current callers keep working. The alias approach needs no new view lookups and no change to bind(). It also follows what LinearRowsBinding is getting, so the screens stay consistent. I will keep the misspelled "downlaod", because callers probably refer to that name already.

The one edge case is the mapping itself. It must match the layout's actual order of rows, and that order still needs a check. A test should bind the layout and assert that each alias is the same instance as its positional field, for example that shareWx is sectionOne and print is rowFive.